The step report in the example runner prints a "shows:" list that includes text from views that are not actually on screen, such as pages of a pager or list scrolled out of view. Because of this, the printed text does not match the screenshot taken at the same step, and anyone reading the log gets a misleading picture of what the user sees. The list should contain only text that is visibly on screen in the saved screenshot.

Right now the step report calls collect(top(), texts) before the screenshot is made. collect walks the view tree and skips only views whose visibility is not VISIBLE, so any view that is VISIBLE but positioned off screen still has its text reported. A pager's neighbouring pages and scrolled-away list items are the likely sources. Checking visibility flags alone cannot tell these views apart. I also need a clipping test, so collect should also skip any view for which getGlobalVisibleRect(new Rect()) returns false. That answer is only meaningful after layout, and save is the step that measures and lays out the hierarchy at 720x1280 before drawing it. So the text collection has to run after save, not before.

That ordering means save has to give back the File it wrote instead of printing the "screen:" line itself. The report can then print "shows:", then "toast:" if there is one, then "screen:" last, which keeps the output order readable. The toast bookkeeping with lastToast stays ahead of save, because save takes the toast text. Because the Rect check returns early, children of a clipped parent are never visited, and that matches what is on screen. A test should cover a pager or scrolled container and check that off-screen page text is missing from "shows:" while on-screen text is still listed. It should also check that the "screen:" path printed is the file that was actually written.